Copying files and saving bitmaps through FileUtils goes wrong quietly when something fails. If the destination file can't be opened, the source stream is never closed. If a copy fails partway, the error is swallowed, both streams can stay open, a truncated file is left on disk, and the caller still gets success or a path. Saving a bitmap that doesn't encode still hands back the file. Failures need to close the streams, remove any partial output, and be reported to the caller as failures.

Right now fileCopy reads and writes in a loop and closes both streams only when the loop finishes. It catches IOException itself and just prints it. So a read or write failure leaves both streams open, and callers can't tell anything went wrong. The methods that call it build a FileOutputStream first. If that constructor throws FileNotFoundException, the input stream they were given is never closed. Once fileCopy returns, the first caller returns true and the second sets result to the path, with no way to see a failed copy. The bitmap save ignores the boolean from compress and closes the stream only on the happy path, then returns the file no matter what happened.

I'll change fileCopy to declare IOException and move the closes into a finally block, so every path releases both streams and errors reach the caller. Keeping a catch inside fileCopy with a return flag would also work, but the first caller already handles IOException, so letting it propagate is simpler. In the callers, an open failure closes the input stream. A copy failure deletes the partial target file. In the path-returning method I'll hoist the File out of the try so the catch can delete it, and result stays null. For the bitmap, a false from compress becomes an IOException, close moves into a finally, and both failure branches return null, with the IO branch deleting the file. The other callers of fileCopy need checking, since its signature now throws.

Tests should cover three cases. A failing input stream should leave both streams closed, no target file, and a false or null result. An unwritable target directory should still close the input stream. A bitmap that won't compress should give null and leave no file behind.